The anonymous ServiceCallback in HeartBeatReceiver names its parameters Identification, Result, nType, nCode and sMsg. These names do not say what the values are and do not match other callbacks. They should use clear, consistent names so readers can tell at a glance which value is the request id, the result, the return code and the error message.

In HeartBeatReceiver, a UserLoginImpl is built with an anonymous ServiceCallback. Its onSuccess takes (int Identification, WSIResultPack Result). On success it reads the "AK" cache and stores it again with 120 as the cache argument. Its onFailure takes (int nType, int nCode, String sMsg) and has an empty body. The capitalised names look like types, and nType suggests a category when the value is probably the request id passed in at call time. I'm renaming them to requestID and resultPack, and to requestID, returnID and errMsg. The same cleanup is going on elsewhere: supportDevice becomes deviceCode in LoginPresenter, and the boolean parameters in CheckInventoryView are being renamed.

This is a rename of parameters only. In Java, parameter names are not part of the override signature, so the callback still implements ServiceCallback. Nothing in the bodies uses the old names, and the token refresh logic stays as it is. The other implementations of ServiceCallback are worth a check so they line up with these names. No new test is needed beyond confirming it compiles and that a successful heartbeat still stores "AK" again.